The launch screen, the VIP purchase dialogs and other screens each open the in-app web page a different way: through WebActivity.launcher.launch or through WebActivity.launch. We want one consistent way to open agreement and policy pages everywhere, so callers stop drifting apart and the helper code stays simple to maintain.

In the launch activity, the agreement dialog's onUserAgreement and onPrivacyPolicy callbacks open the user agreement and privacy policy by calling WebActivity.launcher.launch with a title and URL. Other screens use the same or other forms. OpenVipPayDialog goes through the launcher object. VipPurchaseDialog calls WebActivity.launch directly. Because WebActivity is being given a single start entry point, this caller has to move to WebActivity.start(getActivity(), title, url). The arguments and their order stay the same.

I'm not keeping the launcher object as an alias. That would leave two paths in place, and the point is to have one. Every remaining reference to the launcher or the old launch name probably still needs a project-wide search so nothing breaks at compile time. LoginHelper's callback renames are happening in the same pass in the pay dialogs, but they don't affect this file. A check should confirm that both links still open with the right title and URL.